NearbyUniRenderer's injection hook is typed against the opaque `a_2` type from `f.a`, and it calls an unclear method `a` on it. The other unit renderers are moving to the standard Dagger Android injector. This renderer should use the same injector type and the standard inject call, so it compiles and stays readable.

Right now NearbyUniRenderer imports `f.a.a_2` and overrides `injectInto(a_2 rendererInjector)` by calling `rendererInjector.a(this)`. The parent UnitRenderer is switching its abstract method to `injectInto(AndroidInjector<Object>)`. It now gets that injector from a host activity implementing `HasAndroidInjector` through `androidInjector()`. Once that happens, the old signature no longer overrides anything, and `@Override` would fail to compile. So this override has to take `AndroidInjector` and call `inject(this)`.

I follow the pattern the sibling renderers use (SingleUnitRenderer, ChildUnitRenderer, AllUnitRenderer, GroupUnitRenderer), which take a raw `AndroidInjector` parameter. Matching the parent's `AndroidInjector<Object>` exactly would be tidier, but consistency with the siblings matters more here, and the raw type still overrides.

Behaviour should stay the same: injection runs in `onAttach` before the layout work. A test should attach the renderer to a host activity implementing `HasAndroidInjector` and check that the renderer's fields get injected. The Dagger module bindings for this renderer probably still need a check too.